Every Robolectric test class for the app's tools (screen time, footage, flicker, shutter and more) carries its own private copies of the same helpers: one that reads a TextView's text by id, and one that taps a field, checks that the expected keypad activity opens and returns a value from it. FootageTest also has its own helper for picking a row from the format list. The copies are identical and drift-prone, and they make each test file long and noisy. The test classes should share one set of these helpers so that each test reads as just its steps and assertions.

Right now ScreenTimeTest defines a private text(Activity, int) that casts findViewById to TextView and returns the string. It also defines type(Activity, int, Class, String), which performs a click on the view, takes the started intent via AppTestSupport.started, asserts the component class name matches the keypad, and then calls AppTestSupport.keypad to hand the value back. FlickerTest, FootageTest and ShutterTest each carry the same two methods word for word. FootageTest adds a format helper that opens FilmFormatList, clicks a row in its listview, feeds the result back through shadowOf(activity).receiveResult and idles. ShutterTest and FootageTest also read preferences through PreferenceManager and RuntimeEnvironment.

The fix is to move these into AppTestSupport, which already holds start, tool, started, keypad, open, click and idle. I'll add text, and add enter with the same signature and behaviour as type, including the assertion on the keypad class name, so every call site keeps checking that the right keypad opens. I'm renaming it to enter because the shared helper reads better that way. For FootageTest I'll generalise format into pick(activity, viewId, listClass, row) rather than keep a format-only helper. FootageTest and ShutterTest then import a shared preferences helper in place of the PreferenceManager and RuntimeEnvironment imports. In ScreenTimeTest this leaves only the static imports of enter, start, text, tool and assertEquals. The android.app.Activity, TextView and ShadowActivity imports go away.

What matters is that no assertion changes. The slow-motion test should still expect "1200.0 frames", "00:00:50.0", "00:00:12.5", "00:00:22.5" and "2700.0 frames" with the same keypad classes, FrameRateKeypad and SecondsKeypad. If the tests pass unchanged after the move, the shared helpers are faithful. Other test classes not in view probably carry the same copies and should switch over too. Once nothing uses started and keypad directly, they may be candidates to keep private.